On the order-hours screen, picking a rate type from the type spinner does nothing, and the package list click is not tied to a specific view. Also, when the activity finishes early because no account exists, leaving the screen can crash during teardown. Selecting a type should update the screen, and closing it early should be clean.

Right now onTypeSpinnerSelected exists but has no binding annotation, so ButterKnife never wires it and selecting a spinner item never reaches it. The method needs to be bound to R.id.type_spinner as an item-selected listener. onListItemClick carries a bare @OnItemClick with no id, which probably falls back to the default and leaves it unclear which view it listens to. I want it explicitly bound to R.id.package_list, so the list and spinner handlers cannot be confused.

The onDestroy comment says an early finish for a missing account skips both the register and the unregister. In practice unregisterEventBus is still called unconditionally and dereferences eventBusHelper, which may be null on that path. I'll guard the call with a null check rather than changing unregisterEventBus itself, keeping the guard at the one teardown site. A test should open the screen without an account and confirm destroy does not crash. A second test should select a spinner item and confirm onTypeSpinnerSelected runs.